The study-module Robolectric tests still sign in and pace their steps through the `Taps` test helper, via `Taps.signIn()` and `Taps.pause()`. The shared app test runner now owns both of these concerns: it signs in as the fixture user Lily through `AppTestRunner.SignIn.asLily()`, and it pauses on the main looper next to `waitFor`. As a result, the tests use two parallel sets of helpers, which invites drift. The word lookup, word book, word test and news tests should sign in and pause through the runner, the same way they already wait, and behave exactly as before.

The tests in the word lookup suite open each case by calling `Taps.signIn()`. Before each click on a screen element they call `Taps.pause()`, and they already wait for UI state with `waitFor`, which is statically imported from `AppTestRunner.MainLooper`. Signing in, pausing and waiting all work on the shared looper and session, yet they come from two different helpers. The same split appears in the news list, word books and word tests suites, and probably in other study tests. What I want is for every test to take sign-in and pacing from the runner, so that only one place defines how a test becomes the fixture user and lets queued main-thread work run.

The change per test is mechanical. I add a static import of `AppTestRunner.MainLooper.pause` beside the existing `waitFor` import, so every `Taps.pause()` becomes a bare `pause()`. I replace `Taps.signIn()` with `AppTestRunner.SignIn.asLily()`. I write the sign-in fully qualified rather than statically importing `asLily`, because the call then names who is signing in, and that matters: the comments in these tests rely on user 1001's liked words and plans. I leave `Taps.next(...)` in place. Navigation between activity controllers remains the job of `Taps`, and moving it here would widen the change for no gain.

The ordering has to stay exactly as it is. Each `pause()` occupies the same position as the `Taps.pause()` it replaces, just before a `performClick` or a controller teardown, or right after the next click at the end of a loop round. This holds inside the word test's answer loop as well, where three pauses surround the answer and next clicks. The sign-in call stays the first statement of each test that had one, ahead of `RouteCenter.navigate`, because the routes for reciting words and for news details probably need a session before they will load plan or user data. Nothing else in these tests should change. The assertions on "abandon", "v. 放弃；抛弃", the sentence list and the liked and learned word lists stay as they are.

For this to compile, `AppTestRunner.MainLooper.pause` and `AppTestRunner.SignIn.asLily` have to exist with the same semantics as the `Taps` versions. I still need to check that `asLily` signs in as the same user that `Taps.signIn()` used, since the expected data depends on user 1001. I also need to find any remaining callers of `Taps.signIn` or `Taps.pause` in other suites, so the old helpers can be removed or kept as delegates.

No new test is needed, because the existing tests serve as the check. They should pass unchanged: search still returns one row for "aban", the detail page shows its meaning, the news popup shows "n. 能力；才能", and the collection's second page lists "absolute". If any of them starts failing on a `waitFor` after the swap, that would point to a difference in how the runner's pause drains the looper or in which account it signs in.